Activity request codes are written as bare integers (101, 103, 104, 105, 107, 108, 109, 110) scattered across many activities and the photo helper. The code that starts an activity and the code that reads its result must use the same number, but nothing ties them together. Both sides should refer to one shared, named definition per request code so they cannot drift apart.

In PerfectInfoActivity.onActivityResult, the camera result is matched on 101 and the album-list result on 104, and both are passed to mPhotoJumpUtils.trimPhoto. The trimmed result comes back on 103. Those numbers only line up because PhotoJumpUtils hard-codes the same defaults in openCamera, trimPhoto and openAlbumList. Comments such as "Uses the default request code 101" are the only link between the two sides. Other places follow the same pattern: PostPostsActivity uses 104 and 107, AlbumListActivity 105, AlbumDetailActivity 108, ShopActivity and PostDetailActivity 109, and GameRoomSettingActivity 110. If one number is edited on one side only, a result is silently dropped.

I will put every code in a single IntentCode class under common.intent and use those names at both the start and the receive sites. I prefer that to private constants in each activity because the start side and the receive side are often in different classes. The values must not change, because behaviour has to stay the same. The comments that quote the numbers can stay, but they need to agree with the constants. I still need to check the files I have not yet opened for any remaining literals. A test should pin each constant to its current value and confirm that each start/receive pair, for example camera then crop, still routes correctly.